The declaration form's expense formula for the zhsdsbb_kj_1 dynamic row uses the wrong rate. When income is above 4000 and the income item is one of the two eligible sdxm ids, the expense comes out as half of the income. It should be a fifth. This overstates the deductible expense. The fix should be covered by a recalculation test so the rate cannot drift back unnoticed.

The zhsdsbb_kj_fy entry in ZhsdSbbFormulaEnum returns 800 when zhsdsbb_kj_sr is at most 4000. Above that it returns sr*0.5, but only when zhsdsbb_gg_sdxm is 2152190005123113986 or 2152190005123113987. Any other sdxm gives 0. The rate is what's wrong, so I'll change the multiplier to 0.2. I'll also update the Javadoc example so that sr 10000 reads 2000 instead of 5000. The 800 floor and the `<= 4000` boundary stay as they are. Other formulas probably read kj_fy through their Q references (the ljsre formula subtracts it), so they pick up the corrected value without any edits of their own.

The existing test in ChangeDataRecalculateTest only drives the ZhsdFormulaEnum path. In it an sdxm of ...984 yields 0. I'll extend it with a separate request built from every ZhsdSbbFormulaEnum value, mapped to FormulaVo. The test sets sdxm to ...987 and sr to "10000", triggers on zhsdsbb_kj_1#zhsdsbb_kj_sr, and asserts kj_fy is "2000". That pins the above-4000 branch and the eligible-id check, and it would fail under the old half rate. The test needs the new import for the sbb enum.